The reader's menu popup has several bugs. When night mode is switched off, the saved background (for example the yellowish one) is replaced every time by the plain day theme. Tapping "next chapter" can crash when no chapter is loaded yet. Pressing back sometimes does nothing instead of leaving the reader. The fullscreen fallback passes the wrong object as a window. Restoring the background should work, next-chapter should not crash, and back should always leave the reader.

When night mode is turned off, the handler checks `bgvalue` and, for a value such as "defaultYellow", runs "yellowish" and stores `bg_index` 4. After the whole if/else chain, though, it always runs "day" and writes `bg_index` 0. That overrides whatever branch ran. I'll move the day fallback into a final `else` so it applies only when no saved background matches. In the next-chapter handler, `getCurrentChapter().isLast()` is called directly. If no current chapter is loaded, that call probably throws, so I'll guard it with a null check. When the chapter is null, the code then goes on into the normal next-chapter flow, which I still need to check. In the back handling, the inner `if` shows the add-to-shelf popup but has no `else`. When its condition is false, nothing happens. I'll add `readerApp.closeWindow()` there, to match the outer branch.

The fullscreen fallback casts the result of `FBReaderApp.getWindow()` straight to `Window`. That value is probably the activity, not an Android `Window`, so the cast would fail. Casting it to `FBReader` and calling its own `getWindow()` gives a real `Window`. Tests should pin down four things. Leaving night mode with "defaultYellow" saved keeps `bg_index` 4, and an unknown value falls back to 0. Next-chapter with a null current chapter does not crash. Back always closes the reader when the shelf popup is not shown. The fallback path reaches `enableLayoutFullscreen` without a ClassCastException.